The phone-binding screen and its sibling account screens use misleading member names. The server's error message is stored in mVertiCode1, which reads like a second verification code. The binding request is called sendVertiCodeo, and goToRegeisterPswdActivity actually opens MyActivity. Rename these so each name says what it holds or does. Nothing the user sees should change.

In the binding activity, the confirm button calls sendVertiCodeo with the trimmed phone number. That method posts to the mobile_userinfo_update endpoint, so it binds the phone and has nothing to do with sending a code. The response handler of the verification-code request saves "errmsg" into mVertiCode1 and toasts it, so that field is really the server message. goToRegeisterPswdActivity starts MyActivity and passes "TEL", which has nothing to do with registration. The same pattern also appears in MobileVerificationActivity, RegeisterActivity and NewPasswordActivity. So I want one name per meaning across all of them: mErrMsg for the message, bindPhone here, resetPassword and dialKehuPhone next door, and navigation methods named after their destination.

This is a rename only. Request URLs, parameters, toasts and intent extras stay exactly as they are. I'm deliberately keeping the Log message text "sendVertiCode" in bindPhone as it is, to keep the behaviour identical. Because the renamed methods and most of the renamed fields are private, the compiler will catch any call site I miss. I still need to check that no layout XML or reflection refers to them by name. No new test is needed. The useful check is that binding still posts to the same endpoint and the toast still shows the server's errmsg.